Creating a property takes its arguments in the opposite order from every other create call in the model: today callers pass the value first and the name second, so a colour property reads as create("blue", "colour"). Items, types and pictures all take their name first, and because both property arguments are plain strings, a swapped call compiles without complaint and quietly stores the wrong data. Property creation should take the name first and the value second, and a stored property should report back the value it was given.

In this test file every property is built with the value in the first slot and the name in the second: "blue"/"colour", "small"/"size", "2kg"/"weight", "long"/"tail". The neighbouring calls, types.create("toys"), items.create("kite", …) and pictures.create("sky", …), all lead with the name, so the property home probably declares its create method as (value, name). That is an easy trap. Both parameters are strings, so nothing catches a reversed call, and anyone reading create("blue", "colour") has to know the odd order to see which string is the name.

I could keep the current order and document it, but the code already suggests a convention, name first, and following it removes the trap rather than explaining it. So the create method on the property home, and whatever implements it, changes to (name, value). The real risk is callers. Since the type checker will not flag a swap between two strings, I have to search the whole project for every properties.create call, and for any code that builds properties another way, and reorder each one by hand. Any caller I miss will silently swap name and value.

In this file, every call becomes create(name, value), so "colour" goes with "blue", "weight" with "2kg", and so on. A reordered call proves nothing unless something reads the data back, so I am adding an assertion in the relationship test that colour.getValue() returns "blue". That pins down that the second argument ends up as the value. A matching check that getName() returns "colour" would probably be worth adding too.